The Japanese resource bundle describes GetServiceErrorControl, in both its general and runtime descriptions, as getting the NT service's start type. That is the GetServiceStartType text copied over, so users get a wrong explanation. Both entries should say the action retrieves the service's error control, with the runtime message still showing the service name.

In libRes_ja, ntGetServiceErrorControl_desc and ntGetServiceErrorControl_desc_runtime hold the same text as the ntGetServiceStartType rows: "NTサービスの開始タイプを取得します。" The runtime variant adds "サービス名: %1%". The rows carry the start-type text unchanged. The English, French, Spanish, German and Traditional Chinese bundles carry the same error, so I'm fixing them all together. That keeps the locales from disagreeing about what the action does. The zh_TW class comment also says the error-control rows mirror the start-type rows, so that sentence has to go. Other locale bundles in the project probably need a look for the same copy.

For Japanese I'm using "エラー制御" to match the English "error control". I'm only changing the values. The keys and the %1% placeholder stay as they are, so the runtime substitution keeps working. A test should look up both keys in each locale and check that they no longer equal the start-type text. It should also check that the runtime string still contains %1%, and that no key appears twice in the contents array.